The alarm-scheduling code in the prayer-time screens (classmagrib, classisha, classasar, classfajar) uses cryptic local names: the pending intent is `pendingInten`, a truncated word, and the alarm manager is `mAlmgr`, which reads like a member field but is a local. This makes the repeated scheduling logic harder to read and compare across screens. The names should be clear and consistent everywhere, with no change in behaviour.

Each screen builds a broadcast PendingIntent, fetches the AlarmManager from ALARM_SERVICE, and then schedules it. On KITKAT and above it calls setExact with RTC_WAKEUP; below that it calls set. The two locals are named `pendingInten` and `mAlmgr`. The first looks like a typo. The second uses the `m` prefix that usually marks a field, which is misleading for a variable declared inside the method. I'm renaming them to `pendingIntent` and `alarmManager`.

This is a pure rename. Request codes stay as they are, 23433 in magrib, isha and fajar and 23434 in asar. Flags stay too: 0, and FLAG_UPDATE_CURRENT in fajar. The API-level branches, toasts and calendar handling are untouched. I'm doing it in all four screens together so the duplicated blocks stay textually parallel, which makes any later consolidation easier to see. I'm not factoring the code into a shared helper here, because that would mix a behavioural refactor into a naming cleanup.

Each variable is used only within its own block: in its declaration and in the setExact and set calls. I still need to confirm that no other reference to the old names remains in any of these files, or the build will break. No test is needed beyond a successful compile. If the project has scheduling tests, they should keep passing unchanged, since the PendingIntent identity and trigger times are the same.